AbstractBase and its sibling injector base classes no longer compile against the current Hilt library, because the nested entry-point interfaces they reference inside ActivityRetainedComponentManager are no longer usable from here. They need to build again, with the same injection behaviour as before.

AbstractBase has no members of its own. It exists to implement ApplicationInjector, GeneratedComponent and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, so that concrete subclasses have to provide every method those interfaces declare. Hilt now exposes these entry points through top-level wrapper interfaces named HiltWrapper_ActivityRetainedComponentManager_…, probably because the nested ones stopped being public. The fix is to point the import and the implements clause at HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I'm not adding a hand-written interface of our own: Dagger's processor has to see the library's own entry-point type, or it won't wire the component.

BaseServiceInjector needs the same treatment for ActivityRetainedLifecycleEntryPoint. Its ActivityComponentManager reference is still nested, and whether that one also has a wrapper needs a look, along with the other injector classes. I should also check that the wrapper declares the same builder method, because otherwise the subclasses' overrides would break. A full build that runs annotation processing is the real test, together with an injection test proving an activity-retained component can still be built.